On the approval group settings screen, if someone taps cancel and confirms "是" to throw away their edits, the loaded groups come back as expected. But any rename made after that no longer counts as a change: the update button stays disabled, so the user cannot save. The screen should treat every edit the same way, whether or not the data was restored before. A rename after restoring must enable the update button again. We also want a regression test, because this path is easy to break and otherwise goes unnoticed.

The activity holds its ApprovalGroupSettingViewModel in ArchActivity's mViewModel. The view model keeps a snapshot of the groups as they were loaded. After each edit, checkIfDataChanged compares the adapter's current data with that snapshot and enables bt_update when they differ. The cancel dialog's "是" calls recoverData, which puts the loaded groups back into the adapter. After that, the edit dialog renames a group in place by calling setName on the ApprovalGroupDto that the adapter holds.

My likely cause is that recoverData hands the adapter the very objects that sit in the snapshot, not copies of them. The next in-place setName then changes the snapshot too. The comparison finds the two sides equal and leaves the button disabled. That fits the symptom exactly: edits before any restore work, and edits after one do not. I still need to read recoverData and the place where the snapshot is first taken to confirm this. The fix is to make the restore produce fresh, deep copies of the groups and their templates, so that the snapshot never aliases what the adapter shows. The alternative is to loosen the change check or compare by identity, but that would hide real differences. Deep copies keep the existing equality comparison meaningful.

Edge cases: nested template lists inside a group must be copied too, not only the outer list. Otherwise renaming or reordering a template after a restore fails in the same way. A second restore should also still work, which means the snapshot itself has to stay untouched.

For the test I load one group, 人事, which holds one template, 加班, from the mock server. I poll the main looper until the adapter has its items, with a bounded loop, and reach the view model through reflection on mViewModel. Then I call recoverData, idle the looper, rename the first group to 行政 just as the edit dialog does, call checkIfDataChanged with the adapter's data, and assert that bt_update is enabled. That pins down the exact user path without having to drive the dialogs.